Closing a composer group takes a boolean and is called under many different names across the composable code: endNodeGroups, endGroupWith, endGroups, endNode, endBooleanGroup, endFlagGroup. They all do the same thing. The names hint at differences that do not exist, such as closing several groups at once. This makes the start/end group pairing hard to read and check. We want one consistently named end-group call everywhere.

In this renderer, the boolean-taking close call is named ComposerImpl.endNodeGroups. It is used after the content value renders and inside the item layout. There, one call with false follows the replaceable-group branch, and two calls with true follow the marker and the column. The comment already says the second of those closes the row. So each call closes one group, and the plural in endNodeGroups is misleading. The same operation appears under several names elsewhere. endNode is a special case: some call sites use it with a boolean, and there is also a one-argument endNode that closes the outer node in the chain label. I have to keep that one-argument form untouched, so that only boolean closes are renamed.

I want a single name, endGroup(composerImpl, flag), and not one of the existing variants, because none of them describes the call honestly. I keep every flag value and every call position exactly as it is. The order of the remembered slots and the nesting of groups must not shift. Other callers and the ComposerImpl declaration itself need updating, and I should also fix comments that mention old names, like the one in the view-model store owner provider. A test should check that the composition output and the slot-table structure stay the same as before.